The fade controller is hard to read, and its listener names point the wrong way. The field named for hiding is attached when the view is shown, and the field named for showing is attached when it hides. The visibility helper passes the raw numbers 8 and 4, and its parameter is a single letter. Anyone tracing a fade bug is likely to follow the wrong listener. I want the names and constants to say what actually happens, and the show, hide and visibility behaviour must stay exactly as it is now.

Right now the constructor stores a DismissEndCallback in hideAnimatorListener and a ResetLayerCallback in showAnimatorListener. The hide path, which animates to hideAlpha, attaches showAnimatorListener. The show path, which animates to showAlpha, attaches hideAnimatorListener. So the wiring works, but each field is named for the opposite transition. The static updateVisibility(c) only acts when hideAlpha is exactly 0. It then calls setVisibility(8), or setVisibility(4) when invisibleInsteadOfGone is set, and its doc comment has to explain what those numbers mean.

I'll rename the fields after the transition whose end they handle: showEndListener for the one attached on show, hideEndListener for the one attached on hide. I'll keep the callback classes and the wiring as they are. The class names DismissEndCallback and ResetLayerCallback are themselves unclear next to where they run, but other code probably refers to them, so renaming them is a larger job for later. The other option is to swap which instance goes into which existing field so the old names become true. That would change behaviour, and it is not what I want. In updateVisibility I'll use View.GONE and View.INVISIBLE, rename c to controller, and drop the numbers from the comment. View is probably already imported, since the controller holds a view, but I still need to check.

The fields are private, so the renames stay inside this class. The static method's parameter name doesn't affect callers. A test should pin the current behaviour. Show with animation should attach the DismissEndCallback instance and animate to showAlpha. Hide with animation should attach the ResetLayerCallback instance and animate to hideAlpha. updateVisibility should give GONE or INVISIBLE only when hideAlpha is 0.0f, and leave visibility alone for any nonzero value.